The shared login UI components have changed their Kotlin-facing API, and the email sign-up screen for COPPA users no longer builds against them. The form field now exposes its text-change listener as a property and passes a non-null Editable. Text is read through a getter call. The privacy checkbox takes its statistics event id as a property. The statistics, sign-up and dialog-builder entry points now want non-null arguments. This screen needs to compile against the new API again, with the same validation, button-enabling, statistics and sign-up behaviour users have today.

This fragment wires two form fields, a privacy checkbox and two create controls. The email field's listener stores the text into emailAddress. It enables createText and createBtn only when that text is a valid email and the password field is non-empty. The password listener does the reverse check against the stored emailAddress. A prefilled address is written into the field and the enable flag is recomputed. Both create controls read the two fields and call checkPrivacyStatus. signUp calls IHAccountComponent.signupWithEmail with the nullable activity, and the "already exists" prompt builds a BaseDialog.Builder with activity as well.

These call sites break because the components they use now have a different API. The matching edits in EmailLoginFragment, MobileLoginAccountFragment and EmailSignUpPasswordFragment show the new shape. IHFormEditText has a textChangeListener property instead of setTextChangeListener. EditTextChange.afterTextChange takes a non-null Editable. The field's text is reached through getText() rather than a text property. The privacy view has a statisticEventId property. I assume the same holds for onEventForSDKInternal, signupWithEmail and BaseDialog.Builder: they probably now declare non-null parameters, so passing a String? or Activity? no longer type-checks. I still want to confirm those signatures directly before settling each call.

The fix here is purely adapting the callers, matching the sibling fragments so the module reads consistently. For statistic I narrow the parameter to String. Every call passes a literal such as "1002187", so nothing upstream has to change. Using `!!` inside statistic would also work, but it only moves the failure somewhere else. For the listeners I assign anonymous objects to the property and change the override to a non-null Editable; a nullable override would not match the interface anymore. Where the code reads `passwordFormText?.text` or `name.text`, I switch to getText(), keeping the safe calls and the `!!` exactly where they are today.

For the two Activity arguments I use requireActivity(). The alternatives are an early return when activity is null, or `activity!!`. requireActivity() gives a clearer exception and reads like the rest of the AndroidX fragment code. The edge case is that today a detached fragment would hand null to signupWithEmail or the builder, and what happens then depends on those callees. After the change it throws IllegalStateException at the call site. Both paths run from user taps or from a callback that follows a tap, so the fragment should be attached. I'll keep this in mind if crash reports show the sign-up callback arriving after detach.

One leftover is that `if (s != null)` in the email listener is now always true, and the compiler will flag it. The comment above it describes null-Editable behaviour that can no longer happen. I'm keeping this edit to the API adaptation so the logic stays byte-for-byte equivalent for non-null input. The same pattern exists in EmailLoginFragment, so a later cleanup can handle both together. The eye-toggle helper also moves to getText(), and its cursor-to-end call via `editText.editText?.setSelection` keeps the same length-based position.

A test should pin the behaviour that must not drift. An invalid address like "a@b" with a non-empty password keeps both create controls disabled. A valid address with an empty password also stays disabled, and a valid address plus a password enables both. A prefilled emailAddress enables the controls only once a password exists. Tapping either create control sends event "1002187" and passes the current field texts to checkPrivacyStatus. Beyond that, the module simply has to compile together with the other fragments.